The SMS verification screen's resend countdown keeps ticking after the user leaves the screen. Its scheduled callbacks keep running against an activity that no longer exists, which wastes work and can misbehave. The countdown should stop for good once the screen is destroyed.

Right now runTimer creates a fresh local Handler on every call and posts a Runnable that shows mSeconds, decrements it and reposts itself while the presenter says time remains. Nothing ever removes those callbacks, so after the activity is destroyed the chain keeps firing, holding the activity and touching its views. Because the handler is a local, nothing outside runTimer can reach it to cancel it.

I'll move the handler to a single final field created with the activity and have runTimer use that field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() to drop every pending tick at once, without tracking the Runnable. Stopping in onPause instead would break the countdown whenever the screen is only paused, so destroy is the right point. The field is created while the activity is built, which is on the main thread, so ticks now always run there. I'll fix the comment that says they run on the caller's thread. A test should check that no tick runs after onDestroy.